The circular search result item loads its image through Glide calls with opaque one-letter method names and cryptic helper types. Nobody can tell from reading it which cache policy, transformation or target is in use, and it breaks whenever those internals shift. The other search item views are being moved to the same readable form. This view should load its picture the same way as before: same URL, the same data-only disk caching, a circle crop, the readiness callback, and the image ending up in circleImage. It should use Glide's normal public API so the code can be read and maintained.

Today the image load in CircleItemView chains Glide.g, h, d(l_2.c), a(e_2.y(new g0.k_2())), G with a d_2 listener whose callbacks take a k_2 target, and finally F(circleImage). The names are unclear, but the shape is a standard request. With, load, diskCacheStrategy, apply with bitmap-transform options, listener and into are the ones I take them to be, and the sibling views' rewrites follow the same pattern. I read l_2.c as DiskCacheStrategy.DATA and e_2.y(new g0.k_2()) as RequestOptions.bitmapTransform with a CircleCrop. That fits a round result, but it is the mapping I most want to confirm before relying on it. The imports of p0, q0 and z also go, replaced with RequestListener, RequestOptions, Target, DiskCacheStrategy and CircleCrop.

I keep the anonymous listener in place and only change its type and the Target parameter type. The body, which flags readiness and then handles the mask, stays as it is, and both callbacks still return false so Glide sets the drawable itself. Putting in the shared PlayerSeekListener that CommonItemView now uses is tempting, since it does much the same thing. I would first need to check that CircleItemView's body matches it exactly, so I leave that alone for now. The early return when picture is null is unchanged.

A test should pin down three things. The request for a given URL uses DATA disk caching and a circle-crop transform. onResourceReady marks the item ready and triggers the mask handling. Neither callback consumes the result, so circleImage still receives the drawable on success and nothing breaks on failure.